Many Robolectric test classes start the stub API server from the shipped stub data in a before-test method, point Config's host at it and stop it afterwards, with the same lines copied into each class. The copies have drifted: only some reset the host when the test ends, so a stale host can leak into later tests. One shared, consistent setup and teardown is wanted.

Right now this test class holds a LocalApiServer field. A @Before method starts the server on the "stubs/localapi/data" directory and passes its baseUrl to Config.setHost, and an @After method stops it. Unlike FollowedUsersActivityTest, which also calls Config.setHost(null) in tearDown, this class never clears the host. After it finishes, Config still points at a stopped server. The same boilerplate sits in ArticleJobsTest, AudioSearchActivityTest, VideoSearchJobsTest, VideoAdLoadTest and others, most with the same cleanup as this class.

I'd rather not add the missing host reset to every copy. I'll put the lifecycle in a single JUnit rule, LocalApiRule.serving(), and declare it as a public final @Rule field named server. The rule should start the server on the stub data, set the host before each test, and in its teardown both stop the server and restore the host, so every class gets the same cleanup. Once the rule is in place, this class can drop its imports of Config, File, LocalApiServer, Before and After. Other classes can keep the imports they still use elsewhere, such as LocalApiServer in AddSubscriptionActivityTest and Config in VideoAdLoadTest. The existing tests should pass unchanged. A check that the host is cleared after a rule-backed test would pin down the cleanup.